The report generators and related classes contain casts and extra parentheses that do nothing. Examples are `(String)` casts on values read from `filterDetails`, which already yields strings, `(int)` and `.intValue()` on map values that unbox on their own, and double parentheses around `Integer.parseInt` and `StringUtil.ConvertToInt` arguments. These add compiler and IDE warnings and make the filter-handling code harder to read. This code should be tidied so the noise goes away. Behaviour must stay exactly the same: the same query clauses and arguments, and the same status flags.

In `VmLevelReportGenerator`, the filter-building code reads `managedserverid`, `managed_server_id` and `climanagedserverid` from `this.filterDetails`. It wraps each value in a second pair of parentheses before passing it to `Integer.parseInt`, then appends the value to `cliBakClauseArgs`. Further down, the status flags `Unprocessed`, `Failed`, `Warning`, `Success` and `Missed` are each read with an explicit `(String)` cast inside extra parentheses before `StringUtil.ConvertToInt(..., 0)`. `Integer.parseInt` needs a String, and the managed-server branches here already pass the value without a cast. So `filterDetails` is probably already typed to return String, which makes the casts redundant. I should confirm the field's declared type before relying on that.

The need is purely cosmetic. Redundant casts generate warnings and hide the real logic. I could rewrite the repeated managed-server blocks into a loop or helper. I am keeping the change to deleting the casts and parentheses, so the semantics cannot drift and the edit stays easy to review. The three managed-server branches still each append their own ` managed_server_id=? ` clause when present. Merging or deduplicating them is a separate question.

The same cleanup applies elsewhere. In `MachineTrendsReportGenerator`, remove the `(String)` casts on `filterDetails` and `getString`, the `(int)` cast on `scheduleSpec.get("scheduletype")`, and the `(List<Object>)` casts on `cliBakClauseArgs` and `vmListCsv`. Also drop the parentheses around `GetContentBetweenMarker`. In `PostgresqlWrapper`, the `(Long)` cast inside `String.valueOf` is unnecessary because `String.valueOf(Object)` gives the same text for a Long. In `ProcessEmailReports`, `.intValue()` becomes auto-unboxing.

For edge cases, a null map value still throws a NullPointerException on unboxing, just as `.intValue()` or the `(int)` cast did. A missing or non-numeric string still reaches `parseInt` or `ConvertToInt` unchanged. The existing null checks and `containsKey` guards are untouched. A test should pin down that the same filter map yields identical `cliBakClause` text and argument lists. It should also check that each status flag converts as before, including a non-numeric value falling back to 0. Beyond that, the build only needs to compile cleanly, with no new unchecked warnings.